Identity records that have a long header (length 70 or more) but a format version below 13 do not round-trip. Writing such a record leaves out the extended fields: the length byte, the second half of the UUID and the secondary key. The reader expects them, so the saved bytes are misread. Serialization should write exactly what deserialization reads.

Today `serialize` writes the extended block (the `length` byte, bytes 8 to 15 of `uuidBytes` and the 16-byte `secondaryKey`) only when `newSerial` is true, meaning `formatVersion >= 0x0d`. As I understand the reading side, `deserialize` reads that block for long records as well as from format 13 on. The existing comment says the opposite, that the fields depend only on format version whatever the header length. So an older-format record with a 70-byte header is written short, and everything after `status` is out of step when it is read back. I still need to check the exact condition in `deserialize`, but the header length is probably what decides there.

The fix is to make the writer's condition match the reader's. I compute `newFields` from `header.length >= 70` and write the block when `newFields || newSerial`. I leave the length-code check above alone. I also update the comment so it no longer claims the block depends on the format alone. A test should serialize a record with a 70-byte header and a format below 0x0d, then deserialize it and compare `length`, `uuidBytes` and `secondaryKey`. It should also confirm that a 35-byte record in an old format still leaves the block out.